When the run execution code or the post-execution program code cannot be generated, the run is still built and submitted, with missing pieces in its SAS code. The run should instead stop with a submit-failure error, so users see why it did not run.

In this method, when the run is not gen-code-only, I build the SAS code by appending the result of getRunExecutionCode and, if hasPostExecProgram is set, the result of getPostExecutionProgramCode. Neither result is checked. If either helper returns null, probably because a program could not be resolved or read, StringBuilder.append writes the text "null", the matching task type is still added to runTaskTypesToUpdate, and the run goes on as though generation worked.

I check each result right after the call. On null I set RunInstErrorType.execSystemSubmitFail on runInstanceRep and return null, which stops it before the missing code is appended or its task type is recorded. I reuse the existing error type instead of adding a new one. What needs a look is whether every caller already handles a null return together with the error type, as the other early-failure paths probably do. A test should mock each helper to return null in turn and assert the null return and the error type set on the run instance.